When a Naver login response lacks a nickname, profile image or email, the app passes the literal text "null" to the social login call, so users can end up with "null" as a name or email. Missing values should arrive as empty strings.

In the Naver branch (case 8) of ActionRunnable, the code calls toString on each optional field of data.response. Kotlin's nullable toString turns a null into the four-character string "null". For nickname, profileImage and email, socialLogin therefore receives a value that looks real. Downstream it could be stored, shown or sent to the server as if it were data. The cause is toString on a nullable receiver. orEmpty says what is meant: it keeps real values and maps null to "", which callers can recognise as absent.

I'm leaving id alone. A Naver login with no id is a different failure, and I'm not sure what socialLogin or the backend expect then, so that needs its own look. I also update the comment above the call to match the new behaviour. A test should feed a NaverLoginModel with null nickname, profileImage and email and check that socialLogin gets empty strings for those three, not "null". A second test should check that present values pass through unchanged.